Nothing checks what happens when the user presses Home on the string-test screen. That press should save the settings, including the Dropbox secret, and end the app's process. If either step silently breaks, credentials are lost or the app lingers, so a test should guard it.

AppFlowTest already checks that A4 writes the Dropbox key into the MyData.SETTINGS_NAME preferences. The Home-key path on A4_5_StringTestActivity has no test: saving preferences and then killing the process. I want one test that builds that screen with Robolectric and sets a value on the application's data, `my().dropboxSecret`. It then sends onKeyDown with KEYCODE_HOME and an ACTION_DOWN KeyEvent, and checks both results. I pass the key event straight to the activity rather than driving the UI, because Home isn't delivered through views.

Two things should be pinned down. First, ShadowProcess records a kill of Process.myPid(). Second, the stored "dropboxSecret" string equals the value set just before the key press. Checking the secret, not the key the earlier test covers, shows that the save reads the current in-memory value at the time of the press, not a value from setup. I still need to confirm that the screen really handles KEYCODE_HOME this way. The test also needs the KeyEvent, Process and ShadowProcess imports if the file lacks them.